On the match list screen, paging breaks things. Once a second page loads, tapping a row can open the wrong order or crash, because the lookup only knows the latest page. If a later page comes back empty, the whole list is wiped and the no-result view appears. Switching the game filter can also fetch a later page instead of starting over. Rows should stay correct and clickable across pages.

In `Success`, `mMatch` is cleared on every response, so after page 2 it probably holds only that page's rows. The adapter appends them, so it shows everything loaded. But item clicks index into `mMatch` by adapter position to get `order_id`. Any row past the first page then points at the wrong entry or runs out of bounds. The empty-result branch has the same flaw on later pages: it pushes the cleared list through `refreshAdapter` and shows `noResult`, wiping rows the user already loaded.

I will clear `mMatch` only when `currentPage == 1` and let later pages extend it. The adapter should then append only the new `list`, not the whole `mMatch`, or every earlier row would appear twice. The empty branch should reset the adapter and show no-result only for page 1. An empty later page just means the end of the data. Separately, `onBaseItemSelected` changes `mGameId` but leaves `currentPage` alone, so a new filter could start mid-way; it must reset the page to 1 before `MatchSearch`. A test should load two pages and check that clicking a second-page row resolves the right `order_id`. It should also check that an empty third page keeps the loaded rows, and that changing the filter requests page 1.